The happy-recommendation callback only reports success when the status code is exactly 200, so any other 2xx response that carries a body (such as 201 or 203) reaches no callback at all. Separately, when a 401 or 400 error body parses to null, the auth and bad-request handlers receive null. Every response should end in exactly one meaningful callback.

Right now onResponse checks response.body() first. Retrofit only fills body() for 2xx responses, but inside that branch the code then requires code() == 200. A 2xx with a body and a code other than 200 therefore falls through silently, and the caller waits forever. The fix is to use response.isSuccessful(), which covers the whole 2xx range and matches the body-only-on-2xx guarantee. I am keeping the outer body() != null check and only relaxing the status test, so a 204 with no body still goes the way it does today. I also need to update the comment, since it says success needs exactly 200.

For the 401 and 400 paths, Gson.fromJson returns null when the input is null or an empty string. An empty error body would then pass null into onErrorAuthentication or onErrorBadRequest, and callers probably dereference it. I will route a null parse to onError() instead. A malformed body still throws, and the existing try presumably handles that. Tests should check that a 201 with a body calls onSuccess, and that a 401 or 400 with an empty error body calls onError.